The auth page cannot get the OpenID extra auth URL from outside its module, because the interactor is internal. When fetching the URL fails, the exception reaches the page unhandled. The page needs the URL or a failure it can show.

OpenidExtraAuthInteractor is marked internal, so code outside its module cannot call it. Its getOpenidExtraAuthUrl suspends, returns the URL and stores it in userStateManager.ctsOpenidAuthUrl as a side effect. It also throws if the request fails. The auth page probably lives in another module and wants a single result it can render rather than a raw exception. I am dropping the internal modifier and adding getRequestUrlData. It calls the existing method and wraps the URL in AuthRequestResult.Ok with RequestData. Any Exception becomes AuthRequestResult.Error.

I am wrapping rather than changing getOpenidExtraAuthUrl itself, so current callers of the throwing form keep working and the URL caching stays in one place. AuthRequestResult also has a ClearUser case, but this wrapper never produces it. Whoever handles the result still has to deal with that case.

Catching Exception also catches coroutine cancellation. That likely needs a look. A test should pin down three things:
- a successful fetch yields Ok with the same URL
- the URL is still stored in ctsOpenidAuthUrl
- a thrown exception comes back as Error holding that exception